Binding a Google account from the main screen is not possible today, because the main activity has no Firebase authentication handle to sign the account in with. It should sign the Google account in for binding the same way the sign-in screen already does, so users can link Google from inside the app.

The main activity, a Hilt-based activity built on ActivityMainBinding, handles in-app updates through AppUpdateManager, snackbars and bottom-inset padding. It holds no FirebaseAuth reference. So any Google binding flow started from here cannot complete a Firebase sign-in, although the sign-in screen probably already does this. I plan to give the activity a single FirebaseAuth obtained from FirebaseAuth.getInstance(). I make it a @JvmField val, so Java-facing callers, such as a fragment or presenter driving the bind flow, can read the field directly without a getter, and it cannot be reassigned.

Another option is to call getInstance() at each use site. Holding one field keeps the activity in step with the sign-in screen and gives callers one place to reach it. getInstance() returns the default app's singleton, so the field adds no real state. Firebase must be initialized before the activity is built, and that probably already happens at application start. The code that actually performs the credential sign-in and binding still needs a look.